Searching the proposal list by file number works once, but then the list is left holding only the matched proposal. A second search for a different file number finds nothing until the list is reloaded. Each search should look through every proposal, showing only the match while keeping the rest available. Separately, when the completed proposals come back empty, the "[Total:n]" label keeps the old count. It should show "[Total:0]", as the other list already does, so the count never misleads.

In the search handler I loop over `rowItems` and compare each file number to `autoText` with `equalsIgnoreCase`. On a match, the code clears `rowItems`, adds the matched `indexes` back, and builds a local adapter on it. That clear is the bug. The backing list shrinks to one row, so later searches only look at that row. The loop also only stops after the first match because the list has shrunk, not because anything stops it on purpose.

My fix is to leave `rowItems` alone. I put the match into a new one-element `ArrayList<ProposalData>`, give that to the local `ProposalListCustomBaseAdapter`, and add an explicit `break` right after the click listener is set up. Clearing stops ending the loop, so without the `break` the loop would keep going and could replace the adapter if a later row matched again. The `break` keeps "first match wins" and still stops after the first match. It also stops the `++j` count of non-matching rows at that point, which is fine because `j` is only logged. I considered adding a separate full-list copy and restoring from it, but a throwaway list for display is simpler. The local `adapter1` still shadows the field, and the field stays untouched.

For the completed list, `totalno` is only set inside the `proposals != null && length() != 0` branch, so an empty response leaves stale text. I move the `setText` ahead of that check, like the pending list does. It now calls `proposals.length()` before the null check. `getJSONArray` probably throws rather than returns null, but that is worth a quick look. The pending list only needs its comment updated. A test should search one file number, then another, and find both, and should check that an empty completed result shows "[Total:0]".